When a notice is opened, the click handler queries the system notification manager to see whether notifications are enabled. It then does nothing with the answer. This is dead work on every click and pulls in needless dependencies. Notice opening should behave exactly as it does today, without the pointless check.

In ClickDispatcher, the CLICK_NOTICE_OPEN branch runs only when n's activity is non-null. It fetches the "notification" system service from NewsApplication.appContext, casts it to NotificationManager, and calls areNotificationsEnabled(). The result only guards a bare expression statement, NewsApplication.appContext, which has no effect. After that, noticeListener?.onNoticeOpen() runs unconditionally. The check is pure overhead, and it couples this class to the application singleton and an Android system service for nothing. I could try to guess what the check was meant to gate, but nothing in the branch depends on it. Deleting it keeps behaviour identical, and inventing a gate would be speculative.

Once the check is gone, the NotificationManager and NewsApplication imports become unused and go too. ClickEventHandler has the same no-op check before pageSwitchTracker?.track(), so it gets the same cleanup. A test should confirm that opening a notice still calls onNoticeOpen (and track), whether notifications are enabled or not.